In drawFormElement, the content-mode toggle's title is fetched by calling changeContentModeButtonTitle directly with a composer and a 0 argument. This happens in two places, once for contentMode and once for instructionsMode. Both call sites need to go through the usual composable-call route so the form element composes like the rest of the file.

Right now drawFormElement fills toggleTitle by calling contentMode.changeContentModeButtonTitle(composerImpl, 0), and the instructions branch calls instructionsMode.changeContentModeButtonTitle(composerImpl, 0). That passes the composer and a changed-flags value by hand. If changeContentModeButtonTitle is an ordinary composable extension taking no arguments, those calls probably don't match its real signature. The codebase already has callComposable(composer) { ... }, used for example around rememberCoroutineScope, to run a composable lambda against a given composer. So I'll wrap both calls as callComposable(composerImpl) { mode.changeContentModeButtonTitle() } rather than adding a helper overload that takes a composer and an int.

The rest of the toggle logic stays as it is: TextSizes.caption(), composerImpl.changed on the ordinal, and the rememberedValue lookup. Both branches need the same edit so they stay in step. A test should check that each mode's toggle shows the expected title and that switching the mode recomposes with the new label.